The history screen, opened from the drawer's history entry, needs the task service to supply its records, and today the service has no such query. The history should list finished, given-up and overdue tasks, newest end time first, loaded page by page. It should leave out records the user has deleted from the history. It should also narrow the list to one task together with its repetitions, to a single state, or to the tasks that ended on a chosen day. The filter line should show the selected task's text. Without this, the history cannot show what the user has done.

The task service already finds a task by id and undoes a finish by clearing `endDate`, resetting the count extra and saving. The history screen now holds a `ToDoServiceImpl` directly, so it needs three things from it. It needs a paged list of ended tasks, the same list limited to one day, and the content of the task used as a filter. The states the history cares about are statuses 1, 2 and 3. A record the user removed from the history is marked with `isDeleteRecord = 1`, and that column can also be null, so the exclusion has to allow both null and any value other than 1.

I want one private builder for the WHERE clause that both public queries share, with the day as an optional argument. Paging has to happen in the query itself. Loading everything and filtering in memory would break `limit` and `offset`. All values go in as bound `?` arguments. A task id of -1 means there is no filter, which matches the screen's default of -1. A task id of 0 or more expands to its repetitions through `groupOf`, and if the group comes back empty I fall back to the id itself so the filter never matches nothing by accident. A null state means all three statuses, and a given state means only that one. For a day, I take local midnight as the start and one calendar day later as the end, using a half-open range so a task ending exactly at midnight falls into one day only. Adding `DAY_OF_MONTH` instead of a fixed number of milliseconds keeps days with a clock change correct. This assumes `endDate` is stored as epoch milliseconds, which is probably the case.

The test should open the history from the drawer's nav entry after finishing one of two tasks. It should check that the list holds a header followed by the finished task only, with no row for the unfinished one. The day bounds and the exclusion of deleted records also deserve cases of their own.